LockScreenActivity is hard to follow. The handling of the device-credential result and the deferred launch behind the "security_preferences_wait_screen_lock_activity_load" flag go through shared helpers from other packages, picked by bare integers, plus a contract class whose name is unclear. I want the activity to read on its own, so it is obvious that it relays the credential result code and closes, with no change in behaviour.

Right now credentialLauncher is registered with a contract class called only `k` and a callback of `new ActivityResultHandler(this, 18)` from the authsocialaccount package. When the wait flag is on, onCreate posts `new ReauthActionRunnable(this, 5)` to a main-looper Handler. Both helpers probably switch on that integer to pick what to do, so nothing in this file says what happens. Before I replace them I need to confirm two things: that case 18 of ActivityResultHandler only calls setResult with the result code and then finish, and that case 5 of ReauthActionRunnable only calls launchDeviceCredential. I also need to confirm that `k` is the start-activity-for-result contract.

If those hold, I'll use ActivityResultContracts.StartActivityForResult with a lambda that calls setResult(result.getResultCode()) and finish(). For the flag path I'll post this::launchDeviceCredential directly. Writing this inline is better than renaming the shared helpers, because they dispatch for other callers too. The returned Intent data is deliberately not forwarded, only the code, and I'll say so in a comment so nobody adds it back by accident. Once these are gone, the two helper imports can be dropped, but I still need to check whether any other code uses those cases. A test should check three things: that RESULT_OK and RESULT_CANCELED both reach the caller as the result code and the activity finishes, that no data Intent comes back, and that with the flag on the credential launch runs after a posted main-looper task, not synchronously.